When the exercise list screen goes away, the video players that its rows created are not all freed. Only the most recently created one is released, because the rows never get a detach callback. Every player any row still holds should be released when the screen is torn down, so decoders and memory are not leaked.

Right now the adapter keeps a single reference, lastPlayer, and clear() releases only that one. Each holder builds its own ExoPlayer on demand and releases it only from its detach path. That path unbinds playerView, releases the player and nulls the field. The screen's view is destroyed without the rows being detached, so every player except the newest survives clear() and keeps its resources. I want the adapter to know every live player, so I keep a set. A holder adds its player when it builds it and removes it before releasing it on detach. clear() then releases whatever is left.

I keep lastPlayer as it is rather than replacing it, since other code may read it. It is also in the set, so clear() calls release on it twice. That is probably harmless for ExoPlayer, but it is worth checking. The same change belongs in the other ExerciseAdapter, which follows the same pattern. A test should create several players across holders and call clear(). It should then check that each one is released and that a player freed on detach is not released a second time.